The ontology GraphQL response adapters still read and write their scalar fields through the `Adapters.stringAdapter`, `Adapters.intAdapter` and `Adapters.nullableStringAdapter` accessors. The wanted outcome is for every adapter in this package to use Apollo's top-level scalar adapters (`StringAdapter`, `IntAdapter`, `NullableStringAdapter`). That keeps the package aligned with the Apollo API it builds against and keeps the adapters consistent with one another. The JSON that is read and written, including field names and field order, must not change.

In `OntologyTrackSelectedQuery_ResponseAdapter`, the `OntologyTrackSelected` adapter's `fromJson` loops over `RESPONSE_NAMES` ("id", "session", "index"). It decodes `id` and `session` with `Adapters.stringAdapter` and `index` with `Adapters.intAdapter`, and its `toJson` writes the same three fields the same way. The sibling adapters in the package repeat this pattern: skills, qualifications and role-title seniority, with the nullable string fields in the seniority one. The need is to switch all of them to the standalone `StringAdapter`, `IntAdapter` and `NullableStringAdapter` objects from `com.apollographql.apollo.api`.

I keep the change narrow. Each scalar call moves to the top-level object, and the matching imports are added per file. Calls that wrap object adapters, such as `Adapters.obj(Highlight, false)`, `Adapters.nullable(...)` and `Adapters.nullableAdapter(...)`, stay as they are; I am only replacing the scalar accessors. I still need to confirm that `Adapters.obj`, `Adapters.nullable` and `Adapters.nullableAdapter` resolve correctly after this. In this file the `when` branches, the `missingField` handling and the writing order stay exactly as they are, so the wire behaviour should not move. Nullable fields must keep `NullableStringAdapter` so that absent or null values still pass through as null. I should also grep the package for any other `Adapters.*Adapter` scalar uses in the files not yet touched.

A test should round-trip an `OntologyTrackSelected` through `toJson` and then `fromJson`. It should check that `id`, `session` and `index` survive and that the output key order is id, session, index. It should also check that a payload missing a required field still fails through `missingField`.